The fan activity starts two endless animations, the leaf spin and the oscillating window swing, with a bare -1 for the repeat count. Readers must know, or trust a comment, that -1 means repeat forever. The intent should read directly from the code.

Right now leafRotateAnim and efColuRotateAnim both call setRepeatCount(-1). The leaf spin sets its duration from the discrete slider value and uses a LinearInterpolator. The window swing runs 3000 ms with REVERSE repeat mode. Both are meant to run until something stops them. For the leaf, the comment says that happens when setData pauses it or a rebuild cancels it. The -1 works because it matches the framework's infinite constant, but it reads as a magic number. The leaf call even needs a comment to explain it, and the window call has none.

The smallest clear fix is to use ObjectAnimator.INFINITE at both sites. It inherits the same value, so runtime behaviour stays exactly the same. I'll keep the leaf comment about when the spin stops, minus the explanation of -1. I'm not adding a local constant, because the framework already names this value. A check only needs to show that both animators still report an infinite repeat count after start.